The avatar-binding tap handler still reads login state and avatar state from the old app-level session and profile, and still opens dialogs and pages through the old helpers. Other handlers now use the shared settings user, page manager and navigation. This one should match them, so it sees the same login and avatar state and behaves the same way.

Right now `onClick` treats `owner.app.session.user.id == 0` as logged out. When the user is logged in, it calls `dialogs.showConfirm` with the same first two strings and a third string that depends on whether `session.user.profile` has an "avatar" key. When logged out, it calls `isPageOpen(LoginPage.class)` and, only if that returns true, casts `currentPage` and calls `showPhoneLoginMode(false)`. The related comment and report handlers are moving to `settings.user.uid`, `pageManager.show` and `navigateTo`, so I am moving this one too. That way the login check and the page flow come from the same source everywhere.

The avatar check becomes a test for a non-empty `settings.user.avatarUrl`. That is not quite the same as checking for the key. An empty URL now counts as "no avatar", and if `avatarUrl` can ever be null, `equals` will throw, so I still need to check how it is initialised. The arguments and `profileCallback` stay as they are. A test should cover three cases: a logged-in user with an avatar URL gets the 2131296451 string, one without gets 2131296450, and a logged-out user calls `showPhoneLoginMode(false)` only when `navigateTo` returns true.